The chat screen's executor still targets the old MVI library, the old result type and the old chat use cases, while the store provider, reducer and executor factory now use the newer store framework and its separate update and event channels. The lifecycle handling is also behind. The store never records the chat's initialization state. A chat is resumed only after a resume error, not when it is first opened or needs a resume. "Back" sends the chat title where a file for the photo is expected. The screen should move over to the new stack and handle each initialization state correctly.

Today the executor extends the old SuspendDelegationExecutor with four type parameters. Its events type is Any, and it sends both state updates and one-off events through `dispatch`. Failures are wrapped with `Outcome.catching` and the old `onFailure`. Use cases are called through `.execute`. It observes a `ChatInitStatus` with three values. `Initialized` starts the chat. `ResumeError` runs `processResumeError`, which fetches the user, resumes and reconnects. `Closed` finishes the screen. The store never learns which status the chat is in, even though the reducer already has a `ChangeInitStatus` branch that writes `chatInitializationState`.

The root problem is that the surrounding code has moved on. `ChatExecutors` now exposes its dependencies as internal and builds a `Store2` with five type parameters: intent, placeholder, state, update and event. The provider and reducer import from store2. The executor has to follow. Updates go through `dispatch` and events through `publish`. Use cases are invoked directly now that they are `ResultUseCase`s in app.chat4. The result helpers become `Result.safeResult` and `onFailureSuspend`, which matter because `processChatError` and `processUploadError` are suspend functions. I don't think the new Result offers `getOrThrow`, so I'll add a small private extension built on `fold`. That keeps the resume step short-circuiting before the reconnect. `processError` can no longer be an override under the new base, so it becomes private and keeps hiding the loader before it publishes `ProcessError`.

For the lifecycle I'm switching to `ChatInitializationState`. Each emission first dispatches `ChangeInitStatus`, so the store holds the current state before `startChat` or `resumeChat` runs. Then it reacts. `NOT_INITIALIZED` and `NEED_RESUME` both resume the chat for the current user. `INITIALIZED` starts it. `INITIALIZATION_ERROR` finishes the screen. `RESUME_ERROR` only publishes `HideKeyboard`. I'll keep an `else` branch so any other values are ignored. I'll put the handling in an inner `FlowCollector` instead of a collect lambda. Either way emissions are handled one at a time, and a later state waits until `startChat`'s inner flow completes. That ordering is intended, and I'm keeping it.

`back()` currently sends `chatConfig.chatTitle` inside `SetImageFile`. The photo flow needs a real file to write into. I'll create a temp file in the cache directory from `fileUtil` with a fixed prefix and a `.jpg` suffix. On the upload path, `openContentAsFileUseCase` can probably return null for an unresolvable URI. I'll turn that into a `FileNotFoundException` so it lands in the existing `Rescan` branch instead of failing later in some less clear way. A `ChatInitException` is now logged through the callback's `onFailure` and ends the screen with `Finish`, since the old `ChatInitFailed` event isn't used here anymore. Elsewhere `LoaderVisibility(visible)` becomes `Loader(isVisible)`, `ScrollToPosition` becomes `ScrollToMessage`, and the `ResumeChatUseCase` import moves to app.chat4.

Some edge cases stay as they are. `loadPrevious` still sets the loader to hidden more than once when it fails: twice for a `ChatInitException`, and three times otherwise, because `processError` hides it again. The two upload cases handled directly still leave the loader untouched. In `updateMessageList`, the messages are still pushed to state before the read-all call, so a read failure doesn't hide them. I still need to check that `ChatStore.Update` and `ChatStore.Event` declare everything I now use. That includes `HideKeyboard`, `ScrollToMessage`, `Loader` and `ChangeInitStatus`, and the `getCacheDirectory` method on the resolver.

Tests should cover several behaviours. `ChangeInitStatus` must be dispatched before any reaction for every state. `NOT_INITIALIZED` and `NEED_RESUME` must both call resume and then connect with `isRetry` true, and a resume failure must skip the connect. A resume failure carrying `ChatInitException` must hide the loader and publish `Finish`. `RESUME_ERROR` must publish only `HideKeyboard`. A null file from the URI use case must publish `Rescan`. `Back` must publish `SetImageFile` with a file inside the cache directory.